Several framework widgets misbehave in ways callers notice. The header/footer adapter still reports all items enabled after a non-selectable header or footer is added. Its observers hear nothing when a fixed view is removed. It gives no filter when a filterable adapter is set after construction. The simple list keeps its selection after being made unselectable, ignores its own disabled state when it redraws rows, and leaves stale rows when the adapter hands back fresh views. Buttons built in code lose the theme's button look. Pagers never enable the fading edge when a length is given. All of these should behave as expected and be covered by tests.

In HeaderFooterAdapter, areAllItemsEnabled returns true whenever m_adapter is null. Otherwise it combines m_areAllFixedViewsSelectable with the wrapped adapter. The addHeader and addFooter overloads never update m_areAllFixedViewsSelectable, so a non-selectable header leaves it true. The remove paths do recompute the flag, but they return without calling m_internalDataSetObserver.onChanged(), so list views are not told. m_filtereable is final and only set at construction, so an adapter passed to setAdapter later is never treated as filterable. I'll make the flag non-final and set it in setAdapter. The add methods will clear or AND the flag, and the remove paths will notify. I'll also reorder areAllItemsEnabled so the fixed-view flag counts even with no adapter. A non-selectable header with a null adapter is still a disabled item.

In UISimpleList, setSelectable(false) assigns m_selectable before calling setSelectedIndex(-1). The clearing probably does nothing because the index setter bails out once the list is unselectable. Swapping the two statements lets the reset run while the list still counts as selectable. During redraw each row gets setEnabled(enabled), which only reflects the adapter's per-item state. It should be m_enabled && enabled so a disabled list keeps disabled rows. I'll leave setClickable alone. An adapter that returns a new view on every call leaves earlier rows in m_uiContent. The existing cleanup only handles views found in oldCachedViews, so it probably misses these. New rows are appended last, so I can trim children from index zero until the count matches newCachedViews.size(), then let the old-view loop run as before.

UIButton passes 0 as defStyle from its short constructors, so a button built in code gets no theme background. Passing android.R.attr.buttonStyle is what the platform Button does and keeps the theme look. In UIViewPager, fadingEdgeLength is a dimension, yet the code reads it with getBoolean, so a value like "12px" never turns the edge on. I'll use hasValue instead, which enables the edge whenever a length is given. The length itself is still read as a pixel offset.

For tests, the adapter test should add a non-selectable header and check areAllItemsEnabled is false. It should then register an observer, remove the header, and expect exactly one "changed" event. Finally it should build an empty wrapper, set an ArrayAdapter later, and expect a non-null filter. The list test needs an adapter that ignores convertView. It should select index 1, turn selection off, and check the index is -1 and the row is not selected. Then it should disable the list, add a third item, and expect three rows with disabled rows at both ends. A button test checks that the background is non-null. A pager built from an attribute set with fadingEdgeLength of 12px should report the horizontal fading edge as enabled.

I'll also widen the test class comment to mention the later-set adapters, button style and pager fading edge.